The credit card payment entry points convert a DidiCreditCardData.Param into the add-card parameter through a method named `a()`. The name says nothing about what it does, so callers are hard to read and easy to misuse. The conversion should have a descriptive name that says it builds the add-card parameter.

PayServiceImpl has three card entry points: payByCreditCardFragment, payByCreditCardActivity and payByCreditCardContext. Each calls CardApiFactory.createAddCardApi().addCard and passes param.a() as the card parameter. The fragment and activity versions forward a requestCode. The context version passes -1, because a Context has no startActivityForResult. The method `a()` on DidiCreditCardData.Param evidently produces whatever addCard expects, but the name hides that. I'm renaming it to toAddCardParam so each call site reads as a conversion. A wrapper or an inline conversion would leave the unclear name in place, so a rename is the better fix.

Behaviour stays identical, including the existing lack of null checks on param. The Param class itself has to change, and so does any other caller of `a()`. Those need a project-wide search, since a missed caller won't compile. There is no new logic to test. Existing tests should still show each entry point reaching addCard with the converted parameter and the same request code, including -1 for the Context path.